The flight order screens have no coverage for the path a traveller takes most often: opening an unpaid order, paying it from its detail screen, and then managing it once it is paid. We need that whole journey to work and stay working. An unpaid order's detail should offer payment and lead to the cashier. After a successful payment the same order should show as paid, offer a refund and a date change, and show its flight's status. The booking fixture also uses a fixed departure date that will eventually fall in the past and break the suite.

The test class builds a flight booking from a fixture where airline, cities, seat, terminal and times are set by hand, and existing tests drive the real activities through Robolectric: authorize a user, book a passenger, open OrderDetailsActivity with the order id, click buttons, and poll with waitFor until the asynchronous result appears. The one flow covered end to end is cancellation, where clicking order_refund on an unpaid order finishes the screen with the toast "订单已取消". Nothing checks what happens when the traveller pays instead, which is the path I need to make work and protect.

The fixture has a latent problem. Its departDate is the literal "20270115". Once that day passes, any booking check that rejects past departures would fail every test that books, for reasons unrelated to what they test. I want the date computed at run time, thirty days ahead, formatted as yyyyMMdd, so it is always a plausible future flight. The fixture also sets depTime but no arrTime. The paid-order flight status display probably needs an arrival time, so I set one, "10:10", to keep that path from hitting an empty value.

The new test reads as the traveller's story. Authorize with a fresh account, book a new passenger, and open the detail in review mode. On an unpaid order, the button with id order_new_date reads "支付", so I wait for that text before clicking. The server must agree that the order can be paid, and then the detail starts the next activity. I poll getNextStartedActivity rather than asserting immediately because the pay check is asynchronous. I build ShoppingActivity from the intent it started, tap the first entry in otpn_type_layout (the first payment mode, Alipay), and wait for the title to read "支付成功". Working against the real cashier instead of stubbing it means the test shows the detail hands the cashier an intent it can actually pay with.

To see the order after payment, I open a fresh OrderDetailsActivity with the same intent instead of trying to refresh the old one. That matches a traveller returning to the order, and it forces the detail to reload its state from the server. I wait for order_status to read "已支付". Then the same two buttons must behave differently: order_refund must start OrderRefundActivity instead of cancelling, and order_new_date must start TelephoneCallActivity, because changes are handled by phone. Those two I check synchronously. Flight status is asynchronous and shows in a dialog, so I wait until ShadowDialog's latest dialog exists and contains tv_flight_number, then assert it reads "5101", which should be the fixture's flight number.

The edge cases are mostly about timing and reuse. The button id order_new_date means "pay" on one order state and "change date" on another, so the test must tie each click to the right state and not assume the label. Each test uses its own account and passenger so earlier orders do not leak into the detail. Because the dialog may exist before its content is inflated, the wait checks both conditions together.

Beyond this test, the detail screen's unpaid-state pay action, the cashier hand-off, the paid-state button wiring and the flight status lookup all still need a look. The test fake server probably needs to answer the pay-eligibility and payment calls and report the paid status afterwards. The test should pin down the full sequence: pay is offered, payment succeeds in the cashier, the order then reads as paid, refund and change route to their screens, and the status dialog shows the correct flight number.